Two onboarding start tests check the wrong things. The forced-update dialog test decides whether the second button is present by looking at whether its text is empty. It should check that the button is not visible. The bad deep link test has a weak check on the refused-token case. It sleeps blindly and then asserts that the stored registration session is null. It never confirms that the user stays on the Login / Sign up start screen, or that no error toast appears for a refused (403) token.

In the forced-update test, the negative-button check currently passes when that button's text is empty. That is a roundabout proxy. AlertDialog keeps a negative button view around even when none is set and hides it. Checking visibility against View.GONE says what we actually mean: the dialog offers only one choice. It also won't break if the button later has some default text.

In badDeepLinksFallBackToTheStart, the refused case waits through AppDriver.waitUntil(() -> false, 1000), which is just a one-second sleep. It then asserts that ServicesApi has no regSessionId. That last assertion is probably not something this test can rely on. Earlier in the file a valid link stores the session id on the ServicesApi singleton, so state may carry across, and the assertion checks plumbing rather than what the user sees. The behaviour I want to pin down is different. For an unknown step, the start screen shows the go_log_screen_btn and starts no activity. For a 403 token, no toast appears within 1000 ms, the login button is still shown, and no activity starts. I'll replace the blind sleep with toast(1000) asserted null, so the wait has a purpose.

The toast check needs some care. A toast left over from the first launch, or from an earlier test, could make the assertion wrong. So I call toastWindow() between the two launches, presumably to reset or capture the toast baseline. I still need to confirm in the test base what it does exactly. The method now has to declare throws Exception, probably because those helpers do. I'm also updating the doc comment. It should say that an unknown step is ignored and a refused token is dropped silently, rather than claiming both simply "fall back".